The messenger API interface only exposes opening the messenger. The conversation screen also needs to open and re-fetch a conversation, mark it read, start a new conversation with a first message or a suggestion, and reply to an existing one. Until the interface offers these calls, that code cannot reach the server and cannot be tested against a stub server.

Today MessengerApi declares just one suspend Retrofit call, openMessenger, which posts to messenger/open and returns a HelpCenterResult. The conversation code, such as CommentSender, already calls conversationRepository.api.postComment and a reply call, and it casts a successful body to ConversationResponse.Builder. So the interface has to supply those calls, with return types that match how callers read the results.

I plan to add five POST calls that take a JSON RequestBody via @Body, plus a @Path id where the endpoint needs one. The calls are openConversation and readConversation on conversations/{id} and conversations/{id}/read, postComment on conversations, postCommentTo on conversations/{id}/reply, and sendMessage on conversations/suggestion. postComment returns ConversationResponse.Builder because CommentSender builds it. The open and suggestion calls return Conversation. Read and reply return Any, since nothing reads those bodies and the reply path reopens the conversation with NEW_COMMENT. I am keeping raw RequestBody rather than typed request models, because the callers already serialize JSON themselves.

A test should check that opening an unread conversation sends requests to conversations/conv1 and then conversations/conv1/read. It should also check that a sent comment reaches the reply path carrying the client_assigned_uuid.